Presenters across the carrier app check the expired-session error by comparing the error code against a bare 1100 literal, repeated in each file. This is easy to mistype and hard to search for. The check should use the shared, named API error code instead, with unchanged behaviour.

In the add-additional-number presenter's failure handling, the code hides progress and then compares error.getErrorDetails().getCode() to the literal 1100. On a match it calls refreshToken() on the view. Otherwise it shows the server's message. Only a comment explains what 1100 means. The same pattern repeats in many presenters: negotiation, search listing, suggested cargo, users list, change email, image upload, vessel details, user profile, trips list and trip details.

I'll compare against APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from the core api helpers and add that import. I'm not adding a per-file constant or a shared base-class method, because it is a small, mechanical change. The constant should equal 1100 and be an int so == keeps working. I still need to confirm that in the helpers class. A test should check that code 1100 triggers refreshToken() and any other code triggers showError with the message.